The tips list cannot be reached in the app. Home's learn section "all tips" link and its learn cards lead nowhere. Users should be able to open the tips list, and a learn card should open its tab's tutorial at that card.

To navigate to TipsDestination.List by type, the nav host has to register a tips graph and build a route from the object's serializer. Right now the serializer for List is built lazily, in PUBLICATION mode, by a shared DestinationSerializerFactory picked by the index 10. I would have to confirm what case 10 of that factory builds, and any later reordering there could quietly hand List the wrong serializer. I'd rather have the lazy block build an ObjectSerializer directly, named with the full serial name of TipsDestination.List and wrapping List.INSTANCE. That way the route pattern comes only from this type, and the factory import can go.

Outside this file, the tips graph joins ApplicationNavHost with TipsDestination.List as its start. navigateFromHome gets cases for Tips and LearnDetails, and the home graph's Home and last-opened routes registrations move into HomeGraphBuilder so the tutorial is included, while the welcome sheet stays in the nav host. A test should tap a learn card and check that the current entry is HomeDestination.Tutorial with the first card as its initialPage. It should also tap "all tips" and check that the current destination has the TipsDestination.List route.